The scan screen's handlers use parameter names that say the wrong thing or nothing at all. In `deviceClicked`, the boolean is called `connected`, but it is really true only when the user taps the status icon. That is confusing, because the body then checks the device's actual connection state separately. The CRC and node subscriber lambdas use the generic names `res` and `result`. The click listener interface calls the same boolean `isSetting` and needs a comment to explain it. The names should describe what the values are, so readers stop misreading the logic. Behaviour must not change.

In `ScanFragment.deviceClicked(BleDevice device, boolean connected)`, the flag decides whether to take the status-icon path. Inside that path, the code asks `bleUtil.isConnected(device.getMac())` to find out whether the device is actually connected, and if so it clears `connectedStatus` and calls `viewModel.disconnectDevice()`. So a parameter named `connected` sits next to a real connection check that means something else. `OnDeviceClickListener` in the adapter names the same argument `isSetting` and adds a doc comment saying it is true only for a tap on the status icon. That comment exists only because the name does not carry the meaning.

I'll rename the parameter to `statusIconTapped` in both the interface and the fragment's override. The doc comment then has nothing left to say, so I'll drop it. Java does not require implementation parameter names to match the interface, but keeping them the same avoids a third name for one concept. I'm not adding a comment or an enum. The call sites pass a plain boolean, probably from the adapter's click handlers, and a descriptive name is the smallest fix. While I'm in the fragment, I'll rename the lambda parameters too: `res` becomes `crc` in the `firstCRCInitialized()` subscriber, and `result` becomes `node` in the `getNodeChanged()` subscriber. That makes the null and zero CRC checks and the `getLongName().contains(...)` trigger checks read directly.

These are pure renames, so every comparison, early return and cache lookup keyed by `String.valueOf(crc)` stays the same. Nothing outside these two files should break, because callers pass arguments by position. I'd still search the project for other `OnDeviceClickListener` implementations and rename their parameters to match. A test has nothing new to pin down. Existing behaviour should hold: a status-icon tap on a connected device still disconnects it, and the CRC and node handlers react exactly as before.